When a SchedBlock node is selected and its status changes while its editor is open, for example on suspension or termination, the editor's status field keeps showing the old value. The status shown should follow the unit's current status without reselecting the node.

Today the ObsUnitEditor writes the status into its field only when the model pushes a value through update, which happens when the node is selected. Nothing watches the business object afterward. A later setStatus on the SchedBlock, such as setting STATUS_CSVSUSPENDED, therefore never reaches the form, and the field goes stale. The editor needs to hear about changes to the shown object's "ObsUnit.status" property. The editor may be reused across units as the model's document changes, so I attach a PropertyChangeListener to whichever document is current. When update runs and model.getDocument() is not the one I am tracking, I take the listener off the old object and put it on the new one. A null document simply drops the subscription. This avoids leaking listeners on units that are no longer shown, and it means only status events are turned into update calls.

In the test, after selecting sb and checking STATUS_NEWPHASE2, I call setStatus(STATUS_CSVSUSPENDED) on the EDT and assert that the status field's text changes to match. I do this before the existing dependency-dialog steps so that flow still runs afterward. Whether listener events are always fired on the EDT still needs a look.